In the page-jump dialog, typing a very long run of digits crashes the app instead of being handled like any other out-of-range page number. Such input should be treated as past the last page and rejected, as other too-large numbers already are.

The click listener checks for empty input and otherwise passes the text to Integer.valueOf. The field only allows digits, so the one way parsing can fail is a value too big for an int, and then NumberFormatException goes uncaught in the dialog handler. The existing comment even notes the throw. Right after parsing, newPos is compared against owner.mAdapter.getPageCount() and against 0, and out-of-range values are rejected there.

Rather than add a separate error path, I catch NumberFormatException and set newPos to Integer.MAX_VALUE. That value is always greater than getPageCount(), so it goes through the same rejection branch as 6 with 5 pages. Input of 0 and normal valid positions behave as before. A test should enter something like a twenty-digit number, confirm there is no crash, and confirm the dialog handles it the same way as a number just past the last page.